Loaded items reach listeners as an untyped ArrayList<Any>, so any screen that shows them has to cast each element blindly. They are really user reviews: username, timestamp and text. The task should hand them over as reviews, typed so the compiler checks it.

Right now ItemLoadTask fills a private ArrayList<Any> from AlphanumericSet.getAll() and passes it to ItemLoadListener.onItemsLoaded. Because of that, the compiler checks nothing about what reaches the listener. There is no reviews service. AlphanumericSet is getting a getAll() that makes up one Review per random entry, and the Review type carries username, timestamp and text. So the natural fix is to type both the task's list and the listener parameter as ArrayList<Review>, and to import reviews.Review. I prefer this to keeping Any and casting inside each listener, because the casts would fail only at runtime and the element type would stay hidden in every implementer.

Changing the interface signature breaks every ItemLoadListener implementation. Each of them needs its onItemsLoaded override updated to ArrayList<Review>, and that still needs a look across the project. A test should pin down that onItemsLoaded receives Review instances with their fields filled in, and that an empty result gives an empty list, not null.